When the geofence update request to the cloud fails, the manager treats the empty result like a real "no geofences here" answer and removes every stored trigger and region. A failed request should leave the existing geofences in place, so one network error does not wipe out a user's monitoring.

In onConnected's worker thread, an empty getReceivedGeofences() currently leads straight to removing all deprecated geofences whenever getDeprecatedGeofences() is non-empty. When nothing was received, the deprecated set is every stored trigger. The comment admits that getGeofenceInfoFromRalnevanCloud returns an empty list on error, so a timeout or server failure looks just like a successful empty response. The result is that all registered triggers are cleared through the PendingIntent removal, along with the stored regions.

I need a signal that tells success from failure without changing the fetch method's contract. The update status already carries getGeofencesJSON(), which is probably only set when a response was actually parsed. Adding a non-null check on it to the removal condition keeps the cleanup after a genuine empty answer and skips it after a failure. I'll update the comment to match. It still needs a check that the JSON is really left null on every error path. A test should show that a failed fetch keeps the stored triggers, while a successful empty fetch still removes them.